SendMenuItem casts the screen's message and subject fields to BasicEditField before reading their text, even though the fields already provide getText(). The same noise runs through the other screens. The goal is plainer, cast-free code that reads and sends subject and body exactly as it does now.

When the user sends, SendMenuItem copies the edited subject and body into screen.messageSubject and screen.messageBody. Each read wraps screen._msgField or screen._subjectField in a cast to BasicEditField before calling getText(). The other screens now call getText() and setText() directly on their edit fields, so the fields are probably declared as an edit-field type that already offers these methods. That makes the casts, and the BasicEditField import they need, redundant. I should confirm the declared types of _msgField and _subjectField before relying on that.

The fix is to drop the two casts and the unused import. I prefer this to keeping the casts for explicitness, because they hide the real field types and can fail at runtime if a field's type changes. Behaviour should not change: the same strings flow into msg.setSubject and the body. A send test should check that the subject and body the user edited are the ones placed on the outgoing message.